The sign-up screen no longer lines up with the shared fragment base class, the presenter or the event types its sibling screens now use. It also behaves wrongly. Opening the screen fires a sign-up submission before the user has typed anything. Tapping the question field while no security questions are loaded submits again instead of fetching the questions. The screen should load the question list when it opens and fetch it again on that tap if none arrived. The agreement action should be the only thing that submits the sign-up, and choosing a question should record its id with the presenter.

Right now this fragment wires its observers in an overridden bindObservers and its views in setupViews. Its event observers take a Void? parameter. It talks to the presenter through onQuestionSelected, onAgreement and onSubmit. The sibling fragments are being moved onto initListener and initData, which are probably the base class hooks now. If so, this screen's overrides no longer match anything and will not compile, or at best will not run. Its presenter calls also have to follow whatever the sign-up presenter now exposes.

The behavioural problem sits under the naming. At the end of setupViews the fragment calls presenter.onSubmit(uiState). Its own comment says this happens "before the user has entered anything". The submitEvent handler calls the same onSubmit when questions is empty. So the one presenter entry point does two jobs: the screen's first load, and the retry when no questions are present. Its name says submission, while both calling sites are really about getting the security-question list. AccessForgetMvpFragment shows the intended shape. It calls getQuestList in initData, calls getQuestList again from its submit handler when questions is empty, and keeps the real action, resetPassword, on a separate event. I want the same split here. initData and the empty-list branch call presenter.getQuestList(uiState), and agreementEvent calls presenter.submitSign(uiState). That way only the user's explicit agreement submits the sign-up.

For question selection the forget-password screen now assigns presenter.question directly rather than calling a method. I do the same here: set uiState.repeatPasswordInput to the chosen question text and assign the id string to presenter.question. The index still comes from the same questions list the adapter was built from, so the lookup stays as it is. The observer lambdas change from Void? to Unit? to match the events' value type, which is probably Unit now. The handler bodies ignore the value anyway.

Some behaviour does not change. The isFastClick gate still wraps the retry, so no list request is made on a tap while isFastClick returns true. A null question list from the observer is still ignored and the previous questions are kept. Keyboard hiding still happens before the presenter acts on agreement and submit. The password visibility toggles for the first and second fields, the back navigation, and binding to getViewLifecycleOwner() are untouched. One thing to keep in mind is that initListener calls super.initListener(), like the other screens. Any setup the base class does there still runs before these observers are attached.

Beyond this file, the sign-up presenter needs getQuestList, submitSign and a writable question property. Any remaining callers of onSubmit, onAgreement or onQuestionSelected elsewhere need a look. I also need to confirm that the uiState event objects really emit Unit, or the lambda types will not line up.

A test should pin down four things. Opening the screen results in exactly one question-list request and no sign-up submission. A submit tap with an empty list asks for the list again, and that request is suppressed while isFastClick returns true. A submit tap with questions loaded opens the dialog and calls neither presenter method. The agreement event is what triggers the sign-up submission. Choosing a dialog entry should set both the displayed question text and the presenter's question id from the same position.